EventCounter sometimes writes a corrupted or inconsistent "report" to SharedPreferences, or crashes while saving, when events are recorded at the same moment a save runs. The singleton can also be seen half-built across threads. Saving must capture a consistent snapshot of the report.

Right now the save path builds an editor and calls report.toString() straight into putString, with no lock held. Other code probably mutates report under the sync monitor while counting events. A save that serializes while another thread is mid-update can see a partly changed structure. That gives an inconsistent JSON string, or an exception that the empty catch quietly swallows, so the save is lost. The static Instance field is also plain, so a lazily created singleton may not publish safely. I still need to check how getInstance builds it.

The fix is to take sync only around the serialization, copy the result into a local string, and then call putString and apply outside the lock. That keeps the critical section short and avoids doing SharedPreferences work while holding the monitor. I'm not locking the whole save body. That would widen contention for nothing, since the editor and apply calls never touch report. Marking Instance volatile handles publication, provided getInstance uses double-checked locking. I should confirm the places that mutate report really do synchronize on the same sync object. A test should run concurrent event increments alongside repeated saves and check that the stored "report" always parses as valid JSON.